The shortcut trampoline's service connection still carries its own inline background thread. That thread waits for the manager binder, looks up the shortcut's host, and then polls it. Other classes already route this kind of work through the shared, case-numbered runnable. The trampoline should do the same, so that this pattern lives in one place.

Behaviour must not change. An unknown host still shows the "PC not found" error and then closes. A known host still starts streaming once polling reports it in a known state.

Today onServiceConnected starts a Thread that does several things in order. It calls binder.waitForReady() and stores managerBinder and computer. If getComputer(uuidString) returns null, it calls fail(R.string.scut_pc_not_found) on the UI thread; fail unbinds and shows a dialog that finishes the activity when dismissed. Otherwise it invalidates the host's state and starts polling with an anonymous listener. That listener ignores updates for other uuids and updates in the UNKNOWN state. On the first update that passes, it stops polling and runs launch on the UI thread. I want that whole body to become case 13 of GameLambda51, constructed with the binder and the activity.

The listener needs uuidString and the private launch, so I keep building it in the trampoline. I expose it as a public pollingListener(binder) for the shared runnable to call; the alternative is to widen launch and the field. Once this moves, fail and unbind have no callers here, so I drop them. That means case 13 must itself unbind, show the conn_error_title dialog with the not-found message, and finish on dismiss. It also still has to set managerBinder and computer, and it needs read access to uuidString. I still need to confirm how those fields are declared and check that nothing else in the activity relied on unbind(), such as a teardown path. onServiceDisconnected stays as it is.

A test should pin down three things. An unknown uuid produces the error dialog and then finishes the activity. A known host launches exactly once, after its first non-UNKNOWN update, with polling stopped first. Updates for other uuids or in the UNKNOWN state are ignored.